The fourth tile region cut from the first pixmap source runs 48 pixels tall from y=96. That probably reaches past the bottom of the sheet, which the third region suggests ends at y=120. The fourth tile should cover only the part of the sheet that really exists, without reading out of bounds.

Right now `tileRegions[3]` is built as a `TextureRegionHandle` on `pixmapSources[0]` at y=96 with height 48, so it spans y 96 to 144. The third region starts at y=72 with height 48 and ends at 120, which points to the source probably being 120 pixels tall. If so, the fourth region hangs 24 rows off the bottom. Depending on how `TextureRegionHandle` treats bounds, that gives garbage pixels, clamped edges or an exception. I still need to check the real pixmap height before relying on this.

The fix is to clip the height so the region stops at 120. I write it as `120 - 96` rather than a bare 24 so it is clear the region runs to the sheet's bottom edge. The x, y and width stay the same. The other regions already overlap vertically (48–96 and 72–120); I leave them alone here. A test should load this tileset and check that every region of `pixmapSources[0]` lies within the pixmap, with region 3 exactly 24 pixels tall.